The after-call screens size their sheet with CallLogManager, the class that saves calls and opens the call-log form. That makes the sheet's width and height fractions hard to read and ties the screens to it. The sizing should live in a plain size value, with screens keeping their current fractions.

UnknownNumberAfterActionScreen keeps a sheetFraction built as CallLogManager(0.5, 0.5) and returns it from getDialogSize. CallsFollowUpScreen and CallLogDelayIssueScreen do the same with their own ratios. The base BaseCallDetailsActivity now declares getDialogSize as returning BottomSheetConfig, with a (0.9, 0.5) default when bottomSheetConfig is unset. Every override therefore has to switch its return type, or it stops compiling. BottomSheetConfig is a small class in uikit holding widthRatio and heightRatio, so I only swap the import, the constructor and the return type and keep 0.5, 0.5 here.

I don't keep CallLogManager and overload it. PermissionUtils now exposes CallLogManager as the callLogHandler that saves calls, so reusing it for geometry would mix two roles. The other screens overriding getDialogSize, and anything reading the result as a CallLogManager, still need a check. A test should confirm this screen's getDialogSize gives width 0.5 and height 0.5.